The puzzle scene is hard to maintain because many names contradict what the code does. Grid loops call the first array index "row" in some places and "col" in others. The two match-marking helpers are named the opposite way to the direction they actually mark. Several methods, fields and locals have names that say nothing useful or point the wrong way, and there are leftover dead locals and redundant aliases. Please make the naming honest and consistent across the scene so the match-three, code-lock, pattern and ship-grid puzzles can be read and changed safely. Gameplay behaviour must not change at all.

Across the match-three board, the shape board and the tile-index setup, every 2D array is indexed as grid[first][second]. The loops name those indices inconsistently. In refreshGrid, renderShapes and the tileIndex fill, the inner loop variable goes in the first slot and is called "row", and sometimes "sub". resolveMatches is worse. Its first pass compares grid[row][col] with grid[row + 1][col] and then calls markVertical. That helper walks the first index backwards, clearMask[row][y], which is a horizontal run if the first index is the column. The second pass does the mirror image with markHorizontal. So the code works, but anyone reading it gets the directions backwards.

I'm settling on one convention: the first index is the column and the second is the row, matching how clearMask and shapeGrid are filled by x and y. Each loop keeps its exact iteration order and array accesses. Only the names change. I'll also swap the names of the two marking helpers so the one that walks the first index is markHorizontal, and update the call sites to match. One alternative is to leave the names alone and transpose the loops or the arrays. I'm rejecting that because it changes the order in which matches are found, tiles are refreshed and sprites are numbered, and the sprite counters in refreshGrid and renderShapes depend on that order. Renaming keeps every index expression the same.

The other names get the same treatment. The code-lock board has pickedA holding what the player enters and patternB holding the fixed combination 2, 4, 6, 7, 3. These become enteredCode and lockCode. showFeedback is what runs while step is below roundLength, before guess input is handled. It is really the pattern display, so it becomes showPattern. allRevealed decides the branch to phase 4, ahead of the shipsLeft check. A name that reads as a failure condition probably fits better, so I'll use isStuck, though its full body still needs a look to confirm. Smaller locals also get clearer names: id is a clip rectangle, counter2 is the only counter in its block, count in the shape setup picks the shape, and moved in dropTiles counts settled cells up to 64.

I'll drop some dead code along the way. In the mastermind-style check, exactFlags2 and partialFlags2 are assigned null and never used. In both ship-layout routines, coordsRef is just an alias of coords, so I can read coords directly. None of this affects behaviour.

The main risk is a rename that slips into an index. So I'll check every access after the rename against the old one. The first pass of resolveMatches must still compare neighbours along the first index and read grid[col - 1][row] for deductGoal. The second pass must still do that along the second index. dropTiles must still pull grid[col][row - 1] down and refill grid[col][0]. The run counter and the 64 threshold keep their current meaning. No other code file changes, so the renamed methods must not be called from outside this class. That needs a quick search before I finish, especially for showFeedback and allRevealed, since both are public.

Because nothing should behave differently, tests should pin down outcomes. A fixed grid with known horizontal and vertical runs should clear the same cells and deduct the same goals. Dropping and refilling should produce the same grid for a seeded random source. The lock check should still need entries 3, 4, 2, 0 and 1 to match lock positions 0 through 4 for all five hits. The shape and tile sprite frames should be set in the same order as before.